Deserializing an address response that lacks some fields quietly succeeds today, leaving region or streetAddress null. Incomplete payloads should fail at decode time with a clear missing-field error rather than producing half-filled objects that break later in harder-to-trace places.

Right now the deserialize method in AddressResponseSerializer reads fields in a loop and sets a bit in seenFields for each one it sees. It then passes that mask straight into the AddressResponse constructor along with whatever values it got, so fields that were never read simply stay null. Input with only postal_code and locality gives 0x5, and the object comes back with region and streetAddress unset. Nothing checks the mask.

I want all four fields to be required, so after endStructure (composite.c) I compare seenFields against 0xF. On any mismatch I call PluginExceptionsKt.throwMissingFieldException with the mask, the expected value and the descriptor. That helper can report which fields are missing, which a hand-written error could not do as easily. Once the check is in place the constructor no longer needs the mask, so it takes only the four values. Every other caller of that constructor needs a look. RegisterIdentificationResponseSerializer gets the same treatment with its two fields and mask 3. Tests should cover a full payload decoding normally, and a payload with only postal_code and locality throwing the missing-field exception.